The shared dialog, popup and view-model helpers that the main screen depends on now expose a different, more Kotlin-style API. Parameters are renamed, getters have become properties, and some helpers no longer take a context. As a result the main activity no longer builds. It needs to be brought in line with the new API without any change in what users see. That covers the enterprise-expiry and audit-failure prompts, the forced, normal and optional update popups, the location-permission prompt, the "logged in on another device" notice, and the add-your-car reminder.

The main activity reaches into the shared layer in many places. It calls setShowApply(true), getCheckRemarks() and getAlreadyAddLovelyCar() on its view model. It opens dialogs through showBasicDialog using the named arguments btn1, btn2, desc and positive. It builds PopupVersion with versionName, desc and actions. It calls showKnowDialog(this, …), NotificationClickIntent.getInstance() and getContext(), and it calls showCustomButtonDialog with message, checkOK and checkCancel. All of these are written against the older helper signatures. The helpers have moved on, so every one of these call sites now refers to a name or shape that no longer exists.

The cause is the API change in the shared code and nothing in this activity's logic. The view models probably expose plain Kotlin properties now, so showApply, checkRemarks and alreadyAddLovelyCar are read and written directly. NotificationClickIntent probably exposes its singleton as a companion property named instance. showKnowDialog probably became an extension on the activity, so the explicit this argument goes away. Inside the view-model scope, getContext() becomes the context property. On the version popup the old property-style assignments isBackPressEnable and isOutSideDismiss no longer resolve. I switch them to explicit setBackPressEnable(false) and setOutSideDismiss(false) calls. My guess is that those setters no longer match the shape Kotlin needs to treat them as synthetic properties, but the popup class is worth a quick look to confirm.

I keep named arguments at every call site rather than switching to positional ones, even though some callers elsewhere, such as the login screen's showBasicNoTitleDialog, are positional. Named arguments are what make this rename reviewable. btn1 maps to confirm, btn2 to cancel, desc to msg and positive to callback. For the popup, versionName maps to version, desc to content and actions to listener. For showCustomButtonDialog, message maps to content, checkOK to confirmCallback and checkCancel to cancelCallback. With positional calls, two adjacent String parameters could silently trade places. The login screen's call shows how real that risk is, since its arguments had to be reordered by hand.

The mapping is where mistakes would hide. In the expiry prompt, "升级" must stay on the confirm button and "下次再说" on cancel. In the audit-failure prompt, the ApplyFailPopup launch must stay on the confirm callback. The location prompt passes only title, msg and callback, so it depends on the new defaults for button text. Those defaults need a check to see whether they still read sensibly. In the forced-update branch the popup must stay non-dismissable by both the back key and an outside tap, and the close icon must stay hidden. In the optional-update branch the listener must still just dismiss the popup.

Other places follow the same helper changes. The login screen's dialog arguments and its loginEntity assignment, and the apply screen's isZy field, change along with this one. Any remaining Java-style accessor calls on these helpers across the project will need the same treatment.

For verification, the build passing is the main gate. Beyond that, a test or manual pass should confirm four things. Each dialog shows the same title, message and button labels as before. Tapping confirm runs the intended action, whether that is opening the market listing, opening ApplyFailPopup or opening application settings. The forced-update popup ignores the back key and outside taps. The "logged in on another device" notice still appears on both the fresh-start and new-intent paths.